The traceString methods across the Able classes, including AbleCharacterVariable, pick their output format with bare numeric case labels 1 through 5. A reader cannot tell which number means which flavor. The switches should name the trace flavors so the intent is readable and stays in step with the defined flavor values.

In AbleCharacterVariable.traceString, flavors 1 and 2 return trcString(theTraceStringFlavor), 3 and 4 return arlDclString(), and 5 returns xmlDclString(). The bare integers say nothing about meaning. If the flavor values on the Able class ever change, these switches would drift silently. Able probably already exposes TraceStringFlavorHigh, Medium, Low, Arl and Xml as compile-time constants; that needs a quick check. Java only accepts case labels that are constant expressions, so they must be static final ints with initializers. I'm swapping each literal for the matching constant and leaving the case bodies and the default branch alone.

The same pattern appears in many classes: literals, variables, fuzzy sets, predicates. I'll make the same substitution everywhere so the code stays consistent. This should change no behavior, so a test only needs to check that each flavor constant still picks the same string builder as before, including the default for values outside the range.